The list fragments and popups in the member module build their RecyclerView dividers through classes and methods with unclear names. Nobody can tell what color or size a divider gets, or change it safely. The dividers should be built through the recyclerview-divider library's readable builder, and on-screen spacing and colors must stay the same.

In the base list fragment, implItemDecoration is built from u620 and u971.u780 with single-glyph method names. u620.މ receives a builder that has had itemLineColor applied through Ԫ, then itemLineSize, 0, 2, null, and the result is finished with Ԩ(). I can't tell what the trailing arguments mean, and that is the problem: subclasses override itemLineColor and itemLineSize without knowing how they are used. I'll switch to requireContext().dividerBuilder() and chain the properties explicitly.

The risky part is picking the right setter for the color. Three of the other call sites pass a literal 0 through ԩ, which matches a raw color int. This fragment uses Ԫ with itemLineColor, so itemLineColor is probably a color resource id, and I'll call colorRes(itemLineColor) rather than color. I should confirm how subclasses set it. Size goes through size(itemLineSize), then build(). I'll also drop the unused u971 imports. VIPExclusiveFragment, WalletManagerFragment, WalletListPopup and TaskListPopupView need the same migration, and any remaining u971 divider users still need a look. A check should confirm the divider gets the resolved resource color and exactly itemLineSize thickness.